The wrapEach helper in NmeSecurityUtil builds its own anonymous lazy, disposable iterable. The engine model package already has a class that does this same job, but it is package-private, so the security code cannot reach it. The aim is one shared implementation for converting a disposable result set element by element. Behaviour stays the same: wrapping happens lazily on iteration, and disposing the result disposes the underlying iterable.

At the moment wrapEach returns an anonymous INmeDisposableIterable. Its iterator() uses Guava's Iterators.transform to call wrapper.wrap on each record. Any NmeSecurityException is rethrown inside a RuntimeException because the transform function cannot throw checked exceptions, and dispose() passes straight through to found.dispose(). FindResultConvertor in the model trans package already pairs an INmeDisposableIterable<FROM> with a Function<FROM, TO> to do this same conversion. Keeping two copies invites them to drift apart, so I want the security util to delegate to it. A local helper written out by hand or a second Guava wrapper would only keep the duplication.

For that, FindResultConvertor and its constructor have to become public. I build it with a lambda that keeps the existing try/catch around wrapper.wrap, so the exception contract stated in the Javadoc stays the same. Once that is done, the imports of NmeException, Iterators and Iterator are no longer used here. I still need to check that FindResultConvertor converts lazily and disposes its source the way the old code did. A test should confirm three things: records come back wrapped, an NmeSecurityException from the wrapper reaches the caller as a RuntimeException wrapping it, and dispose() on the result disposes the found iterable.